After saving a customer site, the creating org pushes the new number and name to every site with the same org and master id, even when the save failed. That syncs values that were never stored. Propagation should happen only after a save actually succeeds.

In afterDoOperation the plugin checks only that the operate key is OP_SAVE. It then reads createorg and useorg from the model and pushes number and name to the sibling sites. afterDoOperation runs whether or not the save went through. So a save that fails validation, such as one with an emptied number, still overwrites the copies with values that exist only in the form. The simplest fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess(). Checking the model's own state instead would not tell me whether the operation itself was rejected.

The supplier site plugin has a related issue in beforeClosed: it clears the dirty flag unconditionally. It should do so only after a successful save. A test should save a good number and check that the copy has it. It should then clear the number, save, expect failure, and check that the copy still holds the old number.